The presenter classes put opening braces on their own line (Allman style). Much of the rest of the codebase probably uses end-of-line braces. I want these presenters, including NetChapterDataPresenter, reformatted to the same-line brace style so the code reads consistently and diffs stay clean. No behaviour should change.

NetChapterDataPresenter puts every opening brace on a line by itself: the class, the constructor, getRequestType, getAction, parseResult, and the if that checks code "0". Its siblings do the same, including DescriptionPresenter, PaperWelcomePresenter, PluginInfoLoader, MainPagePresenter, NextFasciclePresenter, SubscribeContentPresenter and ChapterListPresenter. My plan is to move each brace up onto the line of its declaration or condition, and to do it across the whole presenter package in one sweep rather than file by file, so the package never ends up half converted.

This is whitespace only. REQUEST_TYPE stays 14, getAction still returns "getChapterInfo2", and parseResult still hands a "0" result to ChapterInfoReloadPresenter before it looks for the product child. I'm leaving the Chinese doc comments exactly as they are. There is no logic to test, so the check is that the build compiles and the existing tests still pass. A whitespace-insensitive comparison should show no token changes. I still need to look at whether the project has a formatter config that should enforce this style from now on.